In the push history list, rows recycled by the RecyclerView sometimes show a stale push status label or an expanded push-info section left over from another item. Each row should show only its own status, or none, and should start with its info section collapsed.

In the bind method of StartPushAdapter, tvPushStatus is set only when getStatus() matches a known value. The branches shown set the pushing_now text and, for "2", the push_finish text. When the status matches none of them, the holder keeps whatever text it had from the item it showed before. llPushInfoLayout is never reset during binding, so if it was made visible for an earlier item, probably by a click handler elsewhere, a recycled holder shows it expanded for an unrelated item. Both bugs come from recycling.

The fix is to reset both views on every bind. I add a final else that clears the status text, and I set llPushInfoLayout to GONE before the remaining fields are filled in. I still need to check whether any per-item expanded state is meant to survive scrolling. If so, the visibility should come from the bean rather than always be GONE. A test should bind a holder with status "2", rebind it with an unknown status, and check that the text is empty and the layout is gone.